The queue-based player views (Deezer, Tidal, Anghami, Melon and others) use method names that hide what the code does. The method that sends a favorite or like request to the speaker is called showVolumeController2, and the shared lifecycle and timer methods all carry a bare "2" suffix: release2, sendStartCommand2, startPlayerCommand2, and stopProgressTimer2/startProgressTimer2. Anyone reading the event handlers has to look up each call to learn what it does. Method names and the comments that cite them should say what each method does. Runtime behaviour must not change.

Today the favorite option's click handler in the Deezer view flips isFavorite and calls showVolumeController2, then setFavoriteText. That private helper shows no volume controller at all. It calls sendMiniPlayerLoadingBroadcast(false) and messageSender.setFavorite(isFavorite). The comment above the call even has to explain that showVolumeController2 disables the option until the speaker answers. Tidal and Anghami have the same misnamed helper. In Anghami it sends a like rather than a favorite. The rest of the "2" methods come from the shared QueuePlayerView parent: stopProgressTimer2 and startProgressTimer2 in the event switches, sendStartCommand2 overridden here and called from onServiceConnected, startPlayerCommand2 in playItemAt, and release2 overridden to detach listeners and clear adapters.

I am fixing names only. The favorite helper becomes sendFavorite in Deezer and Tidal, and the Anghami one becomes sendLike, because that view deals in likes. I keep each helper private to its class rather than pulling a common one into QueuePlayerView. The bodies are tiny, and the like and favorite flows report back through different events. The inherited methods drop the suffix: stopProgressTimer, startProgressTimer, sendStartCommand and startPlayerCommand. I rename release2 to onRelease, which reads as a lifecycle hook and fits the onServiceConnected and onHide methods already here. I also considered keeping the old names as deprecated forwarders. I rejected it because release2 and sendStartCommand2 are overridden. A forwarder would leave two entry points, and a subclass could override the wrong one without any warning.

The main risk is the overrides. sendStartCommand and onRelease are declared in the parent, so the parent has to be renamed together with every subclass. I am relying on @Override to catch any view I miss, because a subclass still overriding release2 would then fail to compile. I still need to check that QueuePlayerView, or anything above it, does not already declare a stopProgressTimer, startProgressTimer, startPlayerCommand or onRelease with a compatible signature. A name clash there could quietly change which body runs. The same check applies to callers outside the player views, such as fragments or services that call release2 on a view. I expect a few of those, and they must move to onRelease.

Comments need the same care, because they cite these names as documentation. The Deezer click comment and the Tidal 20041 comment mention showVolumeController2. The onServiceConnected comment says sendStartCommand2 clears playUdn. The Melon paging comment says nothing is requested after release2 has nulled the adapter. I will update each one so it names the new method, and grep for any leftover "2"-suffixed names in strings or comments.

No behaviour should move. The call order stays the same in each handler. In the 20025 and 20035 paths, updatePlayButton, initPlayerSession, onHide and the timer stop keep their order. The setup-mode handling under isSetupDone stays untouched inside sendStartCommand. The playUdn guard in onServiceConnected still decides whether the session starts. Checking that stays put is how I will catch a careless edit.

For tests, I want one on the favorite toggle: one click flips isFavorite, passes the new value to messageSender.setFavorite, and broadcasts mini-player loading as false. A test on onServiceConnected should show that a non-empty playUdn starts the session once, and that a second connect after that does not start it again. A test on onRelease should show it detaches the favorite option listener and that a subclass adapter ends up null. Finally, stop and pause events should still stop the progress timer, and an error event while the now-playing state reports playing should restart it.